The cosplay check-out screen is broken. It does not build against the current navigation and utility code, and tapping Create does not reliably take the user to the face check screen with the chosen template. Opening a template from See All should land on the check-out pager at the tapped item. The tutorial overlay should still hide after its delay, but only while the screen is alive. This matters because it blocks the whole cosplay swap flow.

CheckOutFragment imports navArgs from androidx.navigation. That is the wrong place for a Fragment, where the extension lives in androidx.navigation.fragment. It also relies on utils.NetworkUtils with isFragmentValid and isActivityValid, which the project probably no longer provides in that form. I'm moving it to n4.NetworkUtils. There, isFragmentReady checks that the fragment is added, not detached, and that its activity is valid. isContextValid checks the activity is non-null and neither finishing nor destroyed. Together they keep the same guard on the delayed tutLay hide.

The navigation bug is in what the screen passes to navigate. The first argument looks like the id of the destination the caller expects to be on, probably used to drop stale or double taps. This screen passes R.id.action_global_checkFragment, which is an action id rather than the current destination. The guard would probably never match, so Create may silently do nothing. The id of the action itself is carried by CheckOutFragmentDirections, so I'll pass R.id.checkOutFragment instead. SeeAllFragment has the same mistake: it passes the target checkOutFragment where its own seeAllFragment belongs. I'll leave the duplicated URL argument alone. The test should pin down that clicking btnCreate ends on checkFragment, and that See All opens checkOutFragment with the pager's currentItem equal to the tapped position.